The report windows build their etched panel borders by passing a bare `1` to `BorderFactory.createEtchedBorder`. Anyone reading the code has to know that `1` means "lowered" in Swing. Spell out the intended etch type in these windows, starting with the shipping-orders cost report, so the code is self-explanatory while the borders look exactly the same.

In `jbInit`, both `jPanel1` and `jPanel5` get their border from `BorderFactory.createEtchedBorder(1)`. The integer overload takes the etch type, and in Swing `EtchedBorder.LOWERED` has the value 1. So the panels already render lowered. The code just doesn't say so, and nothing stops someone from changing the literal to a value that is not a valid type. Passing `EtchedBorder.LOWERED` resolves to the same value, so on-screen behaviour is unchanged. I considered the no-argument `createEtchedBorder()` overload, but I'd rather state the type explicitly than rely on the default.

This file needs an import of `javax.swing.border.EtchedBorder`. The same magic `1` appears in the other report frames, including ReporteOrdenesEnvio, ReporteCostoVenta and ReporteCuentasCobrar, and those should get the identical substitution and import so the frames stay consistent. A test is hardly warranted. If one is written, it should check that both panels' borders are `EtchedBorder` instances whose `getEtchType()` returns `EtchedBorder.LOWERED`.